The OS checks read as method calls, such as OS.isMac(), even though they only report a fixed fact about the running system. The API should expose these checks as properties, and all callers should use them that way. That makes the OS helper read like the plain facts it gives, and keeps it consistent everywhere it is used.

Right now this file asks OS.isLinux() to decide whether custom decorations are supported, asks OS.isMac() to choose between centering the tray widget under its icon and a fixed alignment, and asks OS.isWindows() to pick BottomEnd over TopEnd for that fallback. The shared OS object is becoming one place where the type is read once from the os.name system property. It exposes isWindows, isMac, isLinux, isUnix and the rest as getter properties. Once that is in place, the call-style uses here no longer compile, so each one becomes a property access.

The behaviour should not change. The same branches are taken, and the Linux exclusion in isCustomDecorationsSupported stays as it is. I keep the conversion mechanical, with no rewording of the logic and no second OS abstraction. The other callers need the same update too: the tray positioning and TrayWidget, the graphics API list, window activation and rounded corners, EDT priority, the semaphore helper, the shell launcher directory and the extractor module. Any remaining callers should probably be found with a project-wide search. A test could pin down that calcTrayWidgetPosition still falls back to BottomEnd on Windows and to TopEnd elsewhere.